On the series summary screen in research, tapping "get a quote" opens the dealer search with the make and model swapped. The quote screen treats the series name as the make and the brand name as the model, so a Ford Fiesta quote comes up with its two names in the wrong order. That misleads users and likely sends the wrong query to dealers. The quote request should carry the brand as the make and the series as the model. A test should guard this.

The get-a-quote click handler in CarSystemSummaryActivity builds a SearchDealerBean and passes it as the "SearchDealerBean" extra to SearchCarActivity. Right now it passes seriesName in the fourth slot and mBrandName in the fifth. Judging by the getters the test will use, getMakeName and getModelName, those two slots are make and model in that order. So the brand and series names are swapped. mBrandId and id come before them, and they look like they are already in the right order. The fix is to swap the two name arguments at the call site.

I could instead change the bean's constructor parameter order. But other callers probably already pass make before model, so changing the constructor could break them. Fixing this single call site is the narrower change. The other positional arguments stay as they are, including the leading "2" and the empty strings.

In ResearchScreensTest, the mock backend needs an answer for car/basic/getSeriesByIds that returns series 7 "Fiesta" with brandName "Ford". That way the summary screen has a real brand to pass on. I am placing it before the car/basic/getSeries answer, because the matching is probably prefix-based and the shorter path could otherwise catch it. I still need to confirm how MockBackend matches. Inside the existing loop over page types, and only for type 0 (the summary page), the test clicks btn_car_financial and reads the next started activity's serializable extra. It then asserts that make plus a space plus model equals "Ford Fiesta". A swap in either direction would fail that check.